When a Contact is restored from a Parcel, its emergency-contact and notify-contact flags always come back false, whatever was written. The key/value pairs read at the end also go into the wrong map on the contact. Restored contacts should keep their flags and properties. The creator should also be typed for Contact, so callers get a Contact rather than a bare Object.

Right now TicketCreator reads each flag byte with Byte.valueOf(parcel.readByte()).equals(0). The literal 0 is boxed as an Integer, and a Byte never equals an Integer, so the result is false for every byte. That is why emergencyContact and notifyContact never survive a round trip. Even if the types matched, the test would be inverted, because 0 means false. The same pattern appears in the other creators: DiscountCreator, PaymentMethodCreator and OrderCreator. The plain fix is parcel.readByte() != 0, which matches the "any nonzero byte reads as true" rule the seat creator already uses. The trailing loop reads a count and then key/value strings, but it writes them into contact.errors. They should go into contact.properties. The comment on the read order still says "errors", so I should check whether it needs updating.

I'll parameterise the creator as Parcelable.Creator<Contact> and narrow createFromParcel and newArray to return Contact and Contact[]. EnumUtils is now imported from enums rather than util, which probably needs a look elsewhere too. A test should write a Contact with both flags true and then both false, unparcel it, and check that the flags and the properties map come through unchanged.